The order refund screen no longer compiles against the current shared framework. It still imports CryptoUtils and ErrorHandler from packages that have moved. It calls failure-handling and base-activity hooks that were renamed. It also reads flexbox children through an accessor whose name is unclear. Sibling order screens (logistics, complaint, evaluate) are being moved to the same framework API at the same time. The refund activity needs to build and behave as before: it shows the title bar, highlights the tapped reason, and reports request failures to the user.

Right now OrderApplyRefundActivity imports CryptoUtils and ErrorHandler from core.util. Both request callbacks, the refund submit and loadRefundReasons, route failures through ErrorHandler.handleFailure(getPageContext(), call). The activity overrides showTopView() to return true. Inside the reason click listener, every child of binding.reasonLayout is fetched with a method called a(j). That name is unclear, and it probably does not exist on the current flexbox layout. The framework now puts CryptoUtils under frame.base.util and ErrorHandler under frame.helper. The error entry point is handleError, and BaseActivity's title-bar hook is showTitleBar. The other order activities are moving to exactly these names, so this screen has to follow them.

I'm doing a straight rename and re-import rather than adding an adapter or keeping the old names around. Every sibling activity is taking the same shape, and a shim would just split the codebase across two APIs. For the flex children I'll use getFlexItemAt(j), which returns the item at index j. The loop runs j from 0 to list.size(), so it assumes each reason has one TextView in reasonLayout at the matching index. The rename doesn't change that assumption.

I need to check that the renamed showTitleBar is a real override in BaseActivity, so the @Override annotation catches any mismatch. I also need to check that handleError keeps the same (context, call) signature. Behaviour should stay as it is: success still posts SpareMarkerTwo and finishes, and a non-success response on the reasons load still shows a toast. A test should confirm three things. Tapping a reason sets reasonId to that reason's ReasonID and recolours only the tapped item. A failed request shows the framework's error handling. The title bar is visible.